Magic numbers are scattered across the app. The verification-code countdown length and tick interval, the splash delay, page sizes, the image selection limit and decimal digit limits are each hard-coded in many screens. Changing one behaviour means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, with no change to current behaviour.

In this forget-password screen, countDownInterval is a literal 1000 and the RegisterCodeDownTimer is built with a literal 60000 as its total duration. The register fragment uses the same pair, written as 60 * 1000. BindPhoneActivity passes 60000 and 1000 inline. Each screen currently owns its own copy of what is really one app-wide rule. So I am pulling these values into a single integer-constants class in the constant package, next to URLAPI. Here I point countDownInterval and the timer's total at those shared names. I could just move the literals into private fields per class, but that keeps the duplication. Moving them into URLAPI would mix unrelated concerns.

The shared values have to equal today's literals: 60000 for the total and 1000 for the interval. That way the button still counts down over 60 seconds. The change-code screens keep their own 59-second millisFinish, so only their interval is shared and the 60000 constant must not be forced on them. The constant types also need a look. RegisterCodeDownTimer takes longs, while pageSize and limitCount are ints, so the types have to fit every caller. A quick check that the timer still starts at the same value and finishes after the same duration is enough.